The data binding implementations compare variable IDs and report property changes using hard-coded integers such as 26, 49 and 50. These numbers are assigned by the binding build, so they can silently shift when variables are added or renamed. Then setVariable stops matching and change notifications go to the wrong property. The bindings should refer to the variables by name so they stay correct as the layout variables evolve.

In this account-line binding, setVariable matches 26 for label and 49 for value. The setters setLabel and setValue then call notifyPropertyChanged with those same literals. Only a comment ties the numbers to the variable names. If the generated ID table ever reorders, say because a new variable sorts alphabetically before "label", the comparisons break without any compile error. The many other bindings that hard-code 50 for viewModel have the same weakness.

The fix is to import the project's BR class and use BR.label and BR.value here, and BR.viewModel in the other bindings. That makes the compiler enforce the mapping. I keep the existing if/else structure, the dirty-flag bits and the requestRebind calls unchanged. The old comments that cite the numeric ids are now stale, and I should probably reword them. Each binding that uses BR needs BR in scope, so the other files probably need the same import and are worth a look. A test should check three things: setVariable(BR.label, …) and setVariable(BR.value, …) return true and update the fields, an unknown id returns false, and the setters notify with the matching BR id.